The AdMob code in this activity refers to the Mobile Ads SDK through short, unclear names such as `j`, `g`, `d_2`, `c_2` and `b`. It also calls single-letter methods and overrides single-letter callbacks. These do not match the SDK's documented API, so the ad code is hard to read and probably does not build against the real library. The activity should use the SDK's public class, method and callback names for the interstitial, banner, native loader and requests. Its ad behaviour should stay exactly as it is, matching the other screens that are being brought in line.

Right now this activity imports `com.google.android.gms.ads.g` and `com.google.android.gms.ads.j` and uses them for the banner field `adMobBanner` and the interstitial field `mAdMobInterstitial`. Requests are built as `new com.google.android.gms.ads.d_2.a().d()`. The interstitial is driven through `f`, `c`, `b` and `i`, and listeners subclass `com.google.android.gms.ads.b` and override `g`, `h(int)`, `k` and `l`. The native ad goes through `c_2.a`, `formats.j.a` and `nativetemplates.a.a_2`. Reading the call sites, `f` sets the unit id, `c` loads, `b` asks whether the ad is loaded, and `i` shows it. The callbacks line up with ad closed, failed to load, loaded and opened. None of those short names is what the SDK publishes, which is the whole problem.

I map each one to its public counterpart. `j` becomes `InterstitialAd` and `g` becomes `AdView`. The request becomes `AdRequest` built with `AdRequest.Builder().build()`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `build`, and `loadAd` starts the load. The listener becomes `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdOpened`, each still calling its super. The template style becomes `NativeTemplateStyle.Builder` with `build()`. The other screens in this set, including the home fragment and the second sporty activity, get the same mapping, so the project stays consistent.

I use fully qualified names for the Google types rather than importing them. This file already imports several `com.facebook.ads` classes, and the home fragment declares a Facebook `InterstitialAd` and `AdView` next to the Google ones. Qualifying keeps the two SDKs apart without risking an import clash, and it matches how the surrounding code already refers to `com.google.android.gms.ads` types. Once the field types are qualified, the two short imports can go.

This is a naming change only. The order of calls stays as it is in `showAdMobInterstitial`, the back-press handler, the start-button handler, the native block and the banner block. The unit id is still set before the first `loadAd`. `finish()` still runs on close and on load failure when leaving, and `startActivity` to `numberone_Acti__Gorlsporty` still runs on both paths from the start button. I am not reshaping the listener flow here. Anything about how loads and shows interleave deserves its own look later, separate from the renaming.

A few spots stay unclear and need checking against the SDK version in the build. `builder1.b(background)` on the template style builder keeps its short name because I can't confidently say which setter it corresponds to. `AdSize.g` for the banner size is also an unclear field name. If either does not resolve, the build will say so, and I'll choose the documented equivalent then. The comments that mention `g`, `h(int)`, `c` and `b` need updating to the new names, so they still describe the code. There may be further callers elsewhere in the project with the same short names, and they probably need the same treatment.

To verify, the first gate is that the module compiles against the real Mobile Ads SDK. After that, a manual or instrumented check should confirm several behaviours. When the AdMob flag is "1", an interstitial is created with the configured unit id and loads in `onCreate`. Closing it or failing to load it on back press finishes the activity. The start button reaches the next screen on both the close and the failure path. The banner is added to `banner_container` and made visible. The template view receives its styles and the native ad.